Consumables tray refresh can deadlock against the paper catalog answer, and it swaps in a new tray list object while other code synchronizes on the old one. The tray refresh should not be able to deadlock, and every thread should keep locking and seeing the same tray list.

Right now the consumables handler builds the tray list by calling getTrays while it holds the mTrays monitor, and then assigns the result to mTrays. getTrays takes the pending-id lock. The paper catalog answer holds that pending-id lock while it takes the tray lock. That opposite ordering is a classic lock-order inversion, so the two can deadlock. Reassigning mTrays inside synchronized (mTrays) is a second problem. Later threads lock the new object while an earlier holder still has the old one, so mutual exclusion quietly breaks.

My fix is to call getTrays before entering the tray lock. Then, under the lock, I clear mTrays and addAll the result, which keeps one stable list object. Dropping previously merged tray values stays deliberate. A test should run a catalog answer and a consumables refresh concurrently and check that neither hangs. It should also check that the mTrays identity is unchanged after a refresh.